The friend's side of a distance widget keeps its binding counts, selectedCount and bindCount, as separate stored values. A friend record built from the tracker server's widget info leaves them at 0, so a friend who is bound and sharing location reads as unbound. The counts should follow the friend's widget kinds, so refreshed data draws correctly.

Today MockSecondUserInfo stores selectedCount and bindCount as their own constructor parameters, both defaulting to 0, next to selfWidgetType and targetWidgetType. The distance refresh worker is about to build this object from the tracker's widget-info item, and from that item it passes only lastTime, the follow and widget kinds and content. Stored counts would stay 0 on every refresh and wipe out a bound state. I could copy the old counts from the previous record, but that only keeps stale values alive. Instead I'm dropping the two fields and turning them into getters: selectedCount returns targetWidgetType (above 0 when the friend's widget is bound to me) and bindCount returns selfWidgetType (0 until my widget has a friend). Readers of the counts keep the same names.

Anything that passes selectedCount or bindCount as named arguments has to switch to the widget kinds. The distance widget test is one case, and the rest still need a look. Stored extraData JSON that already has those two keys will only decode if the codec from JsonConfig ignores unknown keys, and I still need to check that. A test should build a friend with selfWidgetType = 1 and targetWidgetType = 1 and confirm the widget draws it as bound and sharing.